Several spots in the app use bare magic numbers where a named Android or Volley constant exists. One is the popup's transparent background colour, another is the HTTP method codes passed to the Volley helper, and another is the API-level check. This makes intent hard to read. Replace them with the self-describing platform constants without changing behaviour.

In PhotoPopupWindow the constructor makes the popup focusable. It then sets a background drawable built from the literal 0x00000000 so the full-screen window stays see-through around the panel. That literal is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant keeps the drawable identical and just says what it means, so I need to import android.graphics.Color. The touch listener that treats a release above ll_pop as an outside tap is untouched.

The same cleanup applies elsewhere. The Volley helper calls pass 0 and 1 for the method, and these map to Request.Method.GET and Request.Method.POST, each needing the Request import. The SDK check uses 11, which is Build.VERSION_CODES.HONEYCOMB. Since every value is equal to the constant it replaces, there is nothing new to test. A check that the popup still shows with a transparent surround and that requests still use the same method is enough.